In ExpenseDialog, the fields that hold an expense's account id and supplier id are called taxId and counterId. Nothing in their names says what they hold, and a comment has to explain the mismatch. The four picker methods are just as opaque: openPicker1 through openPicker4 say nothing about which chooser each one opens. Readers keep having to trace callbacks to find out what is stored where. Please give these fields and methods names that say what they hold or open, keeping the dialog's behaviour the same. The listener classes and callbacks that use them should stay consistent with the new names.

ExpenseDialog keeps two package-visible ints, taxId and counterId. When an existing entry is applied, taxId gets entry.getAccountId() and counterId gets entry.getSupplierId(). On write-back they go into setAccountId and setSupplierId. The account callback, InvoiceDetailCallback, stores a CashAccount id in taxId. The supplier callback, OrderDetailCallback, stores a Supplier id in counterId. selectDefaultAccount also writes the flagged standard account's id into taxId. So taxId never holds a tax id and counterId is simply the supplier. A comment in the apply path has to say so, which is a sign the names are wrong.

The picker methods have the same problem. openPicker1 opens a CountryPanel with ItemDisplayCallback, and openPicker2 opens a PaymentMethodPanel with ArticleDisplayCallback. openPicker3 opens a RecordPanel with InvoiceDetailCallback, which fills the account fields, so it is really the account picker. openPicker4 opens a PartnerChooser with OrderDetailCallback, which fills the supplier fields. I'll name each one by what it lets the user choose: openCountryPicker, openPaymentMethodPicker, openAccountPicker and openSupplierPicker. For the fields, accountId and supplierId match the getters and setters they mirror.

I'll only rename things and fix the wording; I won't change any logic. I could also rename the listener and callback classes, whose names (ExportActionListener calling the account picker, PrintActionListener the supplier picker, ClosingActionListener the country picker) are just as misleading. That would widen the change, though, and each class's Javadoc already says exactly which method it calls. For now I'll only update their calls and Javadoc to the new method names. The class names can be a separate cleanup.

Because the fields and methods are package-private, every reference in the package has to move with them. That means the two callbacks that assign the ids and the four action listeners that call the pickers. The comment above the apply block and the Javadoc on selectDefaultAccount mention taxId and need the new name. The callback comments mention taxId and counterId too. I'll still search the whole project for any leftover reference, including reflection or string uses, which the compiler won't catch. The behaviour worth keeping stays as it is. If no account is flagged standard, accountId keeps its previous value. If several are flagged, the last one wins because the loop doesn't stop early. selectDefaultAccount runs before the entry is applied, so an existing record's account replaces the default.

No new behaviour needs testing. A round-trip test would still be useful. It should open the dialog on an entry with known account and supplier ids and save it without touching the pickers, then check that both ids come back unchanged. A second check should simulate the account callback and the supplier callback with a given row and confirm the saved entry carries those ids. That pins down that the renamed fields are still wired to setAccountId and setSupplierId and weren't swapped.